The schedule accessors and date/frequency facade methods on the goal and income entities (retirement expenses, recurring goal, savings plan, Social Security) are marked as overrides of a supertype declaration that is being reworked. They need to keep compiling, with the same schedule and trigger behaviour for callers.

Right now RetirementExpensesGoal annotates getSchedule, setSchedule and the facade methods (getStartDate, getEndDate, getFrequency and their setters) with @Override. RecurringGoal, SavingsPlan and SocialSecurity have the same pattern. The annotation only compiles while a supertype or interface declares those signatures. Those declarations are probably going away in the wider rework, so every @Override here turns into a compile error. The simplest fix is to drop the annotation and keep each method as a concrete public method on the entity itself. Redeclaring abstract stubs in LumpSum, GoalEntity or IncomeEntity would work against the restructuring.

The method bodies stay exactly as they are. getSchedule still reads SINGLE_SCHEDULE_KEY. The facade still calls getSchedule() without a null check. setStartDate and setEndDate still force ONDATE even when given null. I still need to look for callers that reach these methods through a supertype reference, since those calls would stop compiling. A test should confirm that setEndDate(null) leaves the end trigger as EndTrigger.ONDATE and that getSchedule returns the schedule stored under the single key.